In the car-sale stock picker, tapping a unit tag such as 瓶 on a product prices the item by the unit that was selected before the tap, not the one just tapped. A bottle of a 24-bottle case at 48.00 should cost 2.00, but it gets the case price. The wrong price can also come back after turning 赠品 on and off. The price should always follow the unit the user picked.

In the unit tag click handler in AdapterForSellBillKuCunChosePopWindowRv, sellprice is set to goodInfo.price times selectUnit.translate before selectUnit is reassigned from new_unit.get(position). So the price always lags one tap behind. Tapping 瓶 while the case unit is active gives the case multiplier. The fix is to do the same calculation after selectUnit is set. The cache reset and selectPosition handling stay as they are. Patching the value later, for example in getSellPrice, would only hide the stale value, so I'd rather compute it from the right unit here.

refreshByPriceMode is a second problem. It takes the compute_unit.get(1) labelling branch whenever bigFlag is false. It doesn't check that the switch chosemvh.sc is on, and it doesn't check that a second compute unit exists, even though its own comment says one must. With one compute unit, get(1) would fail. With the switch off, the branch probably shows the wrong mode. Toggling isgift probably leads into this refresh, so I'll require sc checked, !bigFlag and compute_unit.size() > 1. A test should tap 矿泉水550ml, then 瓶, toggle isgift twice, add one and confirm. It should then expect 1瓶 and ¥2.00.